The memory boost screen still calls helpers under names the rest of the app no longer uses. The CPU cooler, cleaner and notification manager screens already use the current names, but this screen does not. It uses the old usage-access check, the old guide screen and a main-thread helper the others no longer call. It also drives its Lottie animations through short, unclear method names. The screen should use the same names as its siblings so the project builds consistently and the code reads clearly. The user-visible behaviour must not change.

Today this screen checks for usage access through `AppManager.getInstance(this).hasUsagePermission(this)`. It does this both when it starts and in `onActivityResult`. If access is missing, it posts a delayed runnable that opens `GuideDialogActivity` with the extra "permission" set to 3. Its Lottie views are driven through `g()`, `a(...)` and `l()`, whose meaning is unclear from the names alone. From how they are used, they start playback, attach an `Animator.AnimatorListener` and ask whether the view is animating. Once the selected packages are collected, the clean button's click listener is attached inside `ThreadUtils.runOnMainThread`. The bottom margin of the size unit text is set with `DimenUtil.dp2px(this, 6)`.

The sibling screens have moved to one set of names. `CpuCoolActivity` now calls `AppManager.getInstance(...).hasUsageAccess(...)` and opens `NotificationPermissionActivity` with "permission" 3. `NotificationManagerActivity` uses `ThreadUtils.post` where it used `runOnUiThread`. The cleaner calls `playAnimation()` and `loop(true)` on its Lottie view. This screen is the one left behind. Unless the old names are still kept somewhere, it probably no longer compiles, and even if it does, it reads differently from its siblings for no reason.

I could add aliases in `AppManager`, `ThreadUtils` and `DimenUtil` so the old names keep working. That would keep two spellings of each helper alive, and it does nothing for the Lottie calls. Instead I will update the call sites here to `hasUsageAccess`, `NotificationPermissionActivity`, `ThreadUtils.post` and `DimenUtil.dpToPx`. On the Lottie views I will use `playAnimation`, `addAnimatorListener` and `isAnimating`. No logic changes: the same conditions, the same 300 ms delay (per the comment), the same extra value and the same margin.

The risk is in the semantics, not the names. `ThreadUtils.post` must run on the main thread just as `runOnMainThread` did. The clean button's only click listener is attached in that runnable, and view work from a background thread would fail. I still need to check that `post` targets the main looper. `addAnimatorListener` must add a listener, not replace earlier ones, because the scan, clean-result and result views each rely on their `onAnimationEnd` callbacks. `isAnimating` gates the status bar colour update inside the colour animator, alongside the Lollipop check, so it has to report true while playback runs. `NotificationPermissionActivity` must interpret "permission" 3 as the usage-access guide, as `GuideDialogActivity` did. `dpToPx` should convert 6 dp to the same pixel value as before.

Beyond this file, the imports need to match: `NotificationPermissionActivity` replaces the guide activity reference. I will also search for any remaining use of `hasUsagePermission`, `runOnMainThread`, `dp2px`, `GuideDialogActivity` or the short Lottie calls across the project. The manifest needs a look to confirm the permission activity is declared, and the other changed screens should end up on the same names.

A test should cover both sides of the usage-access check. When access is missing, `NotificationPermissionActivity` starts with "permission" 3 after the delay. When `onActivityResult` runs with access granted, `showAnimation` becomes true and `initData` runs; without access, the screen takes its other branch. It should also check three things: the clean button gets its listener on the main thread, the scan animation's end callback still moves the screen on, and the unit text's bottom margin is the pixel value for 6 dp.